The saved charge-station collection is read and written through a plain Moshi instance that is built privately in this class. That instance can disagree with how JSON is handled elsewhere in the app. Stored stations should go through the app's shared JSON configuration so they serialize consistently.

Right now PendingAdFlyweight's companion builds its own adapter from a bare Moshi.Builder().build(). It then asks for a parameterized List<ChargeStationData> type and uses that adapter to read and write the collection under the key "charge_station_collection". A bare builder has no custom adapters or factories registered. If ChargeStationData, or any type it contains, needs special handling that the rest of the app sets up, this store won't see it. The result could be different output, or a failure to read data written elsewhere. I'll take the Moshi instance from JsonCodec.moshi() and keep the parameterized adapter as it is, so the private getCollection keeps its signature.

I'm not wrapping the shared instance in a new local builder, because that would duplicate configuration again. I still need to confirm that JsonCodec.moshi() is cheap to call, or cached, since this field is initialized once per process anyway. The other change in this batch, where loadAd now uses ClusterEnv.screenWidth, is unrelated. A test should round-trip a list of ChargeStationData through the store and check equality. It should also check that an empty collection loads as an empty list.